The sign-up handshake between the login screens and the registration screen rests on bare numbers that each screen repeats on its own. One login screen uses the literal 2048 as the request code and 1 as the success result. Another builds the same values from an Activity constant shift, and the register screen returns a plain 1. Nothing ties these together, so a change in one place silently breaks sign-up completion elsewhere. The request code and success result should be defined once, next to the registration screen, and shared by every screen.

Today this login activity starts RegisterActivity with startActivityForResult(intent, 2048). In onActivityResult it posts LoginEvent(1) and finishes only when requestCode == 2048 and resultCode == 1. RegisterActivity calls setResult(1) on success. ChinatownLogInActivity reaches the same numbers through Activity.RESULT_FIRST_USER << 11 and RESULT_FIRST_USER. The values agree only because the comments say they should. That is the weakness: three files encode one contract independently.

I'll put the two values on BaseRegisterActivity as REGISTER_REQUEST_CODE and REGISTER_RESULT_OK. RegisterActivity extends that class, so it can use REGISTER_RESULT_OK unqualified. Both login activities already import from the same common activity package and only need one more import. A constant in each login screen would look like the smaller step, but it keeps the duplication. A shared base class in the login hierarchy would miss that the result code is produced by the register side. Owning both values on the register base keeps producer and consumer reading the same source. The numeric values should stay 2048 and 1 so nothing changes at runtime.

Here the sign-up launch and the result check both switch to the constants. The comments about event code 1 and the result pairs now name REGISTER_REQUEST_CODE and REGISTER_RESULT_OK. The request-5/result-2 branch is a separate flow and stays literal. Other subclasses of BaseRegisterActivity, or other callers of the register screen, probably still use raw numbers and need a look. A test should start sign-up, have registration finish with REGISTER_RESULT_OK, and check that LoginEvent(1) is posted and the login screen finishes. A test should also check that a different result code leaves the screen open.